The render view does not build against the player library it now ships with. It still calls helpers and names that the library no longer exposes in that form: the texture-rotation and scaled-size helpers, the sensor and feature checks, the multi-view controller interface, the HDR check, the player's surface setter, and one argument name on `sendAction`. The view should compile against the current APIs and keep its behaviour: rotation, scaling and zoom, multi-view lookup, SurfaceView versus TextureView choice, camera-mode gating and the dimension request on attach. Other modules are being aligned to the same APIs in parallel.

RenderView is written against names that the rest of the code base no longer offers. Several calls are bare helpers or extensions that now live elsewhere. Texture rotation and `computeScaledSize` are meant to go through `TextureViewUtils`, where rotation is `getRotatedSurfaceTexture` and still returns a nullable texture. The sensor check is a plain `hasSensor(context, type)` rather than an extension on `Context`, and the feature check is `containsAllFeatures(features, Feature.MD360)` rather than an extension on the list. `isSupported` is a function, not a property, and `hdrType.isHdr` is now a call. MultiView's callback interface is `MultiView.MultiViewCallback` rather than `MultiView.Controller`. Several more call sites differ as well, so I only want to fix each call site and leave the logic around it alone.

The fix is to use the current signatures one for one. I won't add local shims named after the old calls. That would hide the drift and leave two ways to do the same thing, while MultiView and the paging source are being moved to the current APIs as well. For the feature check in `setCameraMode` I'll use `Feature.VR_PERSPECTIVE.containsFeature(player?.features)`. That receiver is non-null and the argument stays nullable, so an unattached player still yields false, which keeps the short-circuit before `projectionRenderer` is touched. In `findMultiViewController`, `siblings` becomes a property, and the type checks and cast switch to `MultiViewCallback`. The debug message in `addMultiView` should name the new interface so logs stay accurate.

Setting the player surface changes from `setSurface(surface)` to assigning `player?.surface`. This probably routes through the same setter on the player. It still needs a look to confirm that assigning null detaches the surface as before.

Two changes are not purely cosmetic. In `refreshSyncGroup` I'm replacing `Schedulers.mainHandler.post` with the view's own `post`. Both run on the main thread. The difference is that `View.post` before attachment is queued until the view attaches. Here the runnable reads `surfaceView.rootSurfaceControl` and bails out if it is null. So that timing change is benign, and the `return@post` label still resolves because the lambda is still passed to a function called `post`. The other is `sendAction("DIMENSION_REQUIRE", ...)`, where the argument is now called `forceSendAction` instead of `async`. The attach path depends on this request making `onDimensionChanged` build the render view. I need to check what `forceSendAction = true` means in the player before I treat it as equal to the old flag. If it only means "send even if nothing changed", attaching still triggers the build, which is what we want.

Edge cases are mostly the existing nullable paths. `getRotatedSurfaceTexture` returning null must still leave the current surface in place via `return@post`. `mediaDimension?.hdrType?.isHdr()` must still fall back to false. `resolveSurfaceViewEnabled` keeps its order: unsupported forces SurfaceView, SDK 33 forces it off, otherwise the requested value wins.

The build itself is the main check. Beyond that, a test should pin down a few things. `findMultiViewController` should find a sibling subtree that implements `MultiViewCallback` and give up at the depth limit. `setCameraMode` should return false when the player lacks `VR_PERSPECTIVE` or has no features. `interactiveSensor` should pick `ROTATION_VECTOR` only when the game rotation vector sensor exists. Attaching a player should send the dimension request so the surface gets built. The rotation path with a TextureView should fall back cleanly when no rotated texture comes back.